SimpleSearchView is hard to read and review. It is full of bare numbers where platform constants exist: visibility codes, colours, layout sizes, the input-type flag, the soft-keyboard flag, the API level and the activity result code. Its parameters carry meaningless names like i, z and f, and it has redundant locals and casts. Anyone changing the search bar must decode each value first, which invites mistakes. I want the class to read clearly, with meaningful names and the standard Android constants, while keeping every behaviour and public signature exactly as it is today.

The view works, but almost every literal in it needs translating before it can be understood. Visibility goes through setVisibility(0), (4) and (8). The style code builds LayoutParams(-1, -1) and paints the container with -1, which is both MATCH_PARENT and opaque white depending on context. The button tint falls back to -16777216, the input type falls back to 524288, the keyboard is shown with flag 2, elevation is gated on SDK_INT >= 21, and handleVoiceResult compares the result code to -1. The input method service is looked up with the string "input_method". On top of that, parameters are named i, i2, z and f, so setQuery(charSequence, z) and closeSearch(z) tell a caller nothing.

The fix is to replace each literal with the constant that has the same value: VISIBLE, INVISIBLE and GONE, LayoutParams.MATCH_PARENT, Color.WHITE and Color.BLACK, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, InputMethodManager.SHOW_FORCED, Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. I have checked each pairing: 524288 is 0x80000, the no-suggestions flag; 2 is SHOW_FORCED and not SHOW_IMPLICIT; -16777216 is opaque black. In setStyle, -1 appears in two roles, so each use has to be mapped to its own constant. Color and InputType need imports. The comment in handleVoiceResult that explains -1 as RESULT_OK becomes redundant once the constant is used, so I rewrite it and keep the note that any OK result for request code 735 returns true.

Next I rename parameters after what they mean: defStyleAttr, animate, submit, show, color, alpha, hint, query, requestCode, resultCode, data, direction and previouslyFocusedRect. The closeSearch doc comment mentions z, so it has to follow the rename. Several locals exist only to hold a field: viewGroup in setStyle, editText in setQuery and openSearch, point in getRevealPoint, charSequence in onSaveInstanceState, and the simpleSearchView aliases in the listeners. Those go away and the field is used directly. The (CharSequence) null and (ViewGroup) this casts are also unneeded. setText with one null argument only matches the CharSequence overload, and inflate with an int first argument can't be confused with the parser overload. The (float) casts on dipToPx results widen implicitly anyway.

I am leaving the resource IDs, the Styleable indices, the intent action and extra strings, and request code 735 as they are. The 735 comments explain the link to handleVoiceResult, and naming those values would reach beyond this file, which is a larger job than this cleanup. The existing comments about updatingText and clearing order describe current behaviour, and I keep them.

One subtle point is scope inside the anonymous listeners. Calling submitQuery(), close() and voicePrompt unqualified should resolve to the outer SimpleSearchView, because OnEditorActionListener and OnClickListener declare no members with those names. In onFocusChange, a local editText shadows the field, which is harmless since it holds the same reference. In setStyle, renaming the parameter to style shadows the field, so the assignment has to stay this.style = style, and the branch must test the parameter. The same care applies to setVoicePrompt and setVoiceEnabled.

Because nothing should change in behaviour, tests should pin the existing outcomes. setStyle(1) should give 6dp margins, 2dp elevation and a hidden shadow, and any other value should give a white background with the shadow visible. updateVoiceButton should toggle VISIBLE and GONE. closeSearch(false) should leave the view INVISIBLE. handleVoiceResult should return true for 735 with RESULT_OK and false otherwise. An input type given in the attributes should still reach the EditText unchanged.